In the reveal-PIN step two screen, the server error handling keeps a local integer named `errorMessage` even though it holds a numeric category, not message text. That is easy to confuse with the real message strings nearby. The variable should be named for what it is, with behaviour unchanged.

When the server response has an "errorMessage" field, the handler reads it into `serverError` and maps the exact strings "INVALID CVC2", "MAX PIN TRIES EXCEEDED", "MAX TOKEN TRIES EXCEEDED" and "INVALID TOKEN" to 0 through 3. Anything else stays at -1. A second switch then turns that number into a localized `error` string, and for the CVC case it also clears `cvcCodeView`. The trouble is that this int is called `errorMessage`. Inside the same block the JSON key is "errorMessage" and the text variable is `error`, so the name wrongly suggests it holds text.

I'll rename it to `errorCode` everywhere it appears: the declaration, each assignment in the first switch, and the second switch's selector. It stays a local, so nothing outside this block changes. I'm keeping the two-switch shape and the exact, case-sensitive matching, and the -1 default still means unhandled. No test needs to change. A quick check that each of the four server strings still produces its own message would confirm nothing shifted.